The Jce readFrom methods in the push request, response and report structs build their static decode prototypes (cache_* byte arrays and one-element lists) with needless ceremony: redundant zero assignments into new byte arrays and throwaway locals before adding a sample element. The noise hides what these caches are for. The wanted outcome is shorter, clearer initialisation with decoding behaviour left unchanged.

Right now every lazily created byte-array prototype in PushReq's readFrom is made with new byte[1], and then a local emptyByte is cast to zero and stored at index 0. Java already zero-fills new arrays, so that store does nothing. The list prototype for vFeedBackData declares a FeedBackData local, assigns it on a separate line, and only then adds it. The comments already say these caches are just type prototypes for _is.read, and the extra steps make the code look as though the contents matter. I plan to keep new byte[1] and drop the zero stores. For the list I add new FeedBackData() directly. The null checks, tags, required flags and casts all stay as they are, so what gets decoded does not change, including the absent-tag case the comment describes, where the field stays null.

I also considered pulling the caches into static initialisers. That would change when they are created and add more churn, so I'll leave the lazy pattern alone. The same cleanup fits PushRsp (vMsgData, vCookie, vDataVer) and ReportPushMsgReq (vGuid, vtReportMsg), and probably the other Jce structs too. A test should round-trip each struct through write/read, including absent optional tags, and confirm the fields come back the same.